The top-movies row adapter calls image loading, colour lookup, view elevation and holder position through short, unclear names (m9.s_2.d(), y.a_2.d.a, h0.x_2.i_2.s, a bare d()) and pokes a field on the image request directly. That is hard to read and review, and it ties the code to internals instead of the documented Picasso, AndroidX and RecyclerView APIs. I want the adapter, and the sibling adapters with the same pattern, to use those public calls. Tiles, placeholders, progress colours, focus zoom and D-pad edge handling must behave exactly as they do now.

Today each tile's image is set up the same way in both branches. If the stream icon (M3U) or screenshot URI (Stalker) is empty, the request is built from the placeholderblue1 drawable. Otherwise it is built from the URL string. Then a boolean field `c` on the request is set to true, an error drawable is set, and the request loads into `myholder.imageView` with a null callback. The progress indicator resolves its colours through `y.a_2.d.a(context, id)`. The focus listener raises elevation through `h0.x_2.i_2.s(itemView, …)`. The key and click handlers read the holder's position with `d()`. These names are unclear, so a reader has to guess what each one does.

Mapping each call to its documented equivalent is mostly direct. The loader entry point becomes `Picasso.get()`, with `load(int)` for the resource and `load(String)` for the URL. `error(...)` and `into(view, null)` replace the two trailing calls. The field assignment `r.c = true` is probably the no-fade flag, so I will call `noFade()` rather than write to a field. The colour helper takes a context and a colour id, so `ContextCompat.getColor` fits. The two-argument elevation call matches `ViewCompat.setElevation`. The bare `d()` inside the holder's listeners becomes `getAdapterPosition()`. I am choosing it over the binding or absolute variants because this adapter has no nested adapters, and the existing `NO_POSITION` checks already match its contract. The variable type changes from `m9.w` to `RequestCreator`.

ActorsAdapter2 loads with Glide, so moving this row to Glide would be a tempting alternative. I won't do that here. The request this file builds is Picasso-shaped: a resource-or-URL load, a fade flag, an error drawable, and `into` with a callback. Switching loaders would change caching and transitions and could change what users see, which is outside this task.

The edge cases must survive unchanged. The empty-string check stays in front of the URL load. Picasso probably rejects an empty path, and the check also keeps the explicit placeholder path. A null icon would still throw, but the existing try/catch around the image block prints it and leaves the rating binding unaffected. The colour buckets keep their exact bounds: `<= 0` uses the default track colour, `> 0 && <= 30` red, `> 30 && <= 70` yellow, and everything else green. The left-key check fires only when the position is 0. The right-key check compares against the last index of whichever list `PortalUtils.portalType` selects, and both still guard against `NO_POSITION`. Focus still calls `bringToFront()` and sets elevation to 10 on gaining focus and 0 on losing it.

The same pattern appears in TvSeriesAdapter, EpisodeAdapter and ActorsAdapter2, so they change together. ActorsAdapter2 uses Glide's `with`/`load`, and its long options chain still needs a careful look. TopMoviesAdapter, TvSeriesAdapter and EpisodeAdapter need the `ContextCompat` and `ViewCompat` imports, ActorsAdapter2 needs only `ViewCompat`, and this one also needs the Picasso imports. I still need to check that the build declares Picasso and androidx.core as dependencies so the public names resolve.

A test should pin down behaviour, not call names. Binding an item with an empty icon should show the placeholder, and a failing URL should fall back to it too. The progress colours should be checked at 0, 30, 31, 70 and 71. Focus should give elevation 10, and blur should give 0. D-pad left on position 0 should notify the first-item listener, and D-pad right on the last index should notify for both the M3U and Stalker lists. A click should hand the listener the holder's current adapter position.